In the quadratic solver, only completely empty fields trigger the warning dialog. Partial or malformed text such as "-" or "." in a, b or c is quietly read as 0, and the app prints a bogus result, for example "Phương trình vô nghiệm". Any field that does not parse as a number should get the same warning as an empty field, and the previous result should stay unchanged.

Today the click handler in onClick rejects input only when a.length(), b.length() or c.length() is 0. Everything else goes to getFloatFrom, which starts from 0 and keeps that value if Float.valueOf throws. Input like "-" or "." is therefore treated as a typed zero and the equation is solved with it. The root problem is that 0 serves as the failure value, so the caller cannot tell it apart from a real 0. I'll make the failure value Float.NaN. Empty text also fails to parse, so it yields NaN too. One isNaN check on each field can then replace the length checks, with no second validation step or exception to plumb through. A caveat: typing "NaN" itself parses to NaN, so it now also gets the alert, and that is fine.

The comment near the anpha branches claims a NaN Δ comes from the input "NaN". That is no longer reachable, so I'll reword it. NaN can still come from Infinity - Infinity when inputs are very large, and in that case r keeps its old text. That stays as it is here. I also need to update the getFloatFrom doc comment. The existing test asserting that unparseable text counts as zero has to be replaced. The new test should solve a valid equation first, then enter "-", ".", "3", and check two things: the result text is unchanged, and the latest alert dialog's title is "Chú ý".